The transparency example pairs two frames, `firstFrame` and `secondFrame`, with two HTML editors named `editor1` and `editor2`. Because the frames and editors follow different naming styles, the demo is harder to read than it should be, and readers have to work out which editor goes into which frame. The editors' names should follow the frames' naming so each pairing is obvious at a glance. Behavior must not change.

Right now the constructor creates `editor1` and `editor2` as `HTMLEditor` instances. It hides the source editor and preview on each, makes each editor transparent, and adds them to `firstFrame` and `secondFrame` content panes. The logic is fine. The only problem is the naming: the numbered suffixes sit beside ordinal-prefixed frame names, and in an example meant to be read and copied, that mismatch adds needless friction.

I'll rename the editors to `firstEditor` and `secondEditor`, matching the frame convention, and leave the frames as they are because they're already well named. I won't touch call order, sizes, the opacity setup or the desktop pane. The editors are local to the constructor, so the rename stays inside this method and nothing outside depends on the old names, but I'll still check the rest of the method for any leftover reference. There's no runtime behavior to test. Compiling and launching the example to confirm both transparent editors still appear in their frames is enough.